The deposit details screen has fallen out of step with the APIs it depends on, and it probably no longer compiles as a result. The date formatting helper is imported from an old location. The presenter's loading state is read as a property. The skip bottom sheet is built through a factory indirection. The screen should call these collaborators the way they are now exposed, and its behaviour should stay as it is.

Three call sites here are wrong. This activity imports formatPrefixedLocalDate from common, but the formatters now live on app.goals4.DateFormatter, which the file already uses for formatPrefixedDateTime. onCreateOptionsMenu reads presenter.isLoading as a property, and it now has to be called as isLoading(). showEndDate builds the sheet through DepositSkipBottomSheet.factory.create, and create should now be called directly on DepositSkipBottomSheet. The activity screens nearby are getting the same treatment: scattered date helpers give way to DateFormatter, and unclear short calls such as k, t0 and c become addOnScrollListener, setElevation and io. I'm following that pattern instead of adding shims at the old locations, because the other screens are dropping those.

The logic must stay the same. The upcoming-deposit menu inflates only while loading, and otherwise the default menu is used. The bottom sheet callback still calls hideLoading only when success is true. I need to check that isLoading() and DepositSkipBottomSheet.create really have the signatures I'm assuming. A test should cover two things: the menu inflates only in the loading state, and a failed skip leaves loading visible.